The tab DAO methods that save a tab's color and a tab's name are called updateStyleAndTimestamp and updateUuidAndTimestamp. Those names don't match what the methods do, which misleads anyone reading or calling them. Rename them so each name says what it writes.

In TabInfoDaoImpl, updateStyleAndTimestamp binds a palette index and a custom color through colorStatement, and its doc says it writes the tab's color. updateUuidAndTimestamp binds a name through nameStatement and is documented as writing the tab's name. Nothing there is a "style" or a UUID. I'll rename them to updateColor and updateName. The timestamp still gets written, but it goes with both updates, so leaving it out of the names keeps them short.

The abstract declarations in TabInfoDao have to change in step. Its parameter names (type, uuid, selectTimestamp) are misleading too, though that can wait. TabInfoRepository calls both methods: one from updateTabInfoAppearance, and one inside the rename transaction next to renameLabel. Both call sites need the new names. Behavior doesn't change, so the compiler is the main check. I'd still search for other callers and keep a test that a color update and a rename persist as before.